The project save pipeline stage file still imports AppDispatchers from the old app.dispatch6 package, which is being retired. It also carries an unused TimelineItem import from app.project.sync2. It should compile against the current dispatcher location and drop the dead import, so the old package can go away.

This file defines one stage of the project save pipeline, chosen by caseIndex. It pulls AppDispatchers from app.dispatch6 and imports TimelineItem from app.project.sync2, a package that other files are also moving away from. The dispatcher type now lives in the core package, next to RequestResult and RequestSuccess, which this file already imports from there. So I point the import at core.AppDispatchers. The TimelineItem import looks unused here, so I drop it rather than switch it to another package. I still need to check that nothing in the body refers to it.

Other files move AppDispatchers to different packages, so I should not copy theirs. This file's import has to match the type its caller really passes in. The dispatcher members used here, such as any context fields, have to exist on core.AppDispatchers with the same names. If this compiles and the existing save pipeline tests pass unchanged, that settles it. No new behaviour needs a test.